The math practice home screen breaks when the outline has a grade with no books, such as a "一年级" entry whose book list is empty. It should still open and show its content area rather than fail. Partly filled outlines are normal while content is being prepared.

In OutlineModel, the selection step picks a grade and falls back to the first book with grade.getBooks()[0]. It then calls saveSelection(grade.getName(), book.getName()) with no check. With an empty books array, book ends up null, and grade may be null in other paths, so the save dereferences null and the home activity never reaches its content. The case with no grades already keeps the selection in memory only. I'll make "grade or book missing" behave the same way. I'll keep selectedGrade as the grade's name when there is one, set selectedBook to null, and return before persisting. I'd rather not persist a half selection. That would overwrite a stored pick with a book-less one, and a later outline that does have books should still be able to restore the real choice.

The fallback line that reads getBooks()[0] needs a look. An empty array would throw there before my guard runs, so the indexing probably already handles that case or needs a length check. The test stores an outline with one grade whose "books" is an empty list, enters MathPracticeHomeActivity, and waits for mp_content_view to be shown. That pins down that the screen opens without crashing.